The social activity feed screen is out of step with the reworked social API library. Its error type now lives in a different package, and several accessors it uses on users, user collections, information logs and the string helpers have changed. On top of that, two behaviours are wrong. Pull-to-refresh appears to add fresh results onto the old log list instead of replacing it. And when a cached profile icon fails to decode, the stale cache is never cleared before the icon is fetched again. The feed should build against the current API, show a clean list after a refresh, and recover properly from broken cached icons.

The fragment still imports ApiException from the old v2 model package. It also calls accessors the current API no longer uses: size() and getUserList() on MeRequest, getMessage() and getLinkUrl() on information logs, and StringUtils.buildPhotoLinkUrl for the repost "others" link. The sibling screens are moving to com.sylalix.social.error.ApiException, to getUsers() on user collections, and to StringUtils.getPhotoUserListingUrl for the photo user-listing link, so I align this file with them. The right replacements are getUserCount() for the emptiness checks, getUsers() for iteration, getMessageBody() for the message text, and getLocation() for the click-through URL.

Two spots are real bugs rather than renames. In the refresh success path, the code moves mQueryDate to the new cut-off and then calls mActivityLogs.append(results). A refresh is supposed to restart the list from the server's first page, so appending probably stacks the new page on top of whatever was already shown and yields duplicates. I'd switch to copyFrom(results), which presumably replaces the contents. The surrounding comments say the next page then starts at the server's offset or at LOG_COUNT, and that an empty result turns paging off. That logic only makes sense if the list now holds just this page. I still need to check copyFrom's contract on the collection type to confirm it replaces rather than merges.

The second bug is in the icon path. When the image file exists but loadBitmap reports failure, the code calls user.isPictureCached(fragment.sIconScale) and then requestProfileIcon. That first call is a query, and its result is discarded, so nothing is cleared. Depending on how the icon request checks the cache, the re-request might keep hitting the same corrupt file. The shared photo activity's load callback has the same pattern, and it is moving to clearPictureCache, so I use that here too.

I'm keeping the guard clauses as they are. The null-or-empty checks on subject, active and object users still throw NullPointerException with the same messages, and only the count accessor changes. The information log's click listener still sets FLAG_ACTIVITY_NEW_TASK and still logs rather than throws on failure. I only swap the URL source, including in the warning text. The stray activeUsers.iterator() call has no visible effect, and I'm not touching it here.

Beyond this file, the photo load callback, the shared photo activity and the user listing fragment need the same vocabulary changes: getOriginal, getRepostUsers, buildUserLink, createLinkSpan, RelationshipState, getUserId, nextUser. They are being handled alongside. The other files also change, so I should search the whole project for remaining uses of the old ApiException package, size() on MeRequest, getLinkUrl and buildPhotoLinkUrl, so that nothing still refers to the old names.

For tests, the refresh behaviour is what matters most. Load a first page, refresh with a different result set, and assert that the list holds only the refreshed entries. Also check that paging is off when the refresh returns nothing. For icons, seed an unreadable cached file, bind the row, and assert the cache entry is cleared before the re-request. Simple binding tests should confirm that an information log's message body and location drive the text and the click target, and that a repost row with several users links to the user-listing URL for the original photo's id.